Job 41: on the coach record screen, the "待点评" (waiting for comment) page has to stay correct when the coach comments the last lesson still waiting. When the coach comes back from the evaluation screen, the page should be empty: no lesson rows left and the no-data page showing. It should not keep the old row or a blank list with no status. This matters because a stale row invites a second comment on a lesson that is already done. The behaviour also needs a regression test in the Me tab tests.

The Me tab tests already cover opening CoachRecordActivity from layout_comment, tapping txt_comment on a time row, and the extras EvaluationShowActivity receives. Nothing covers the moment the waiting list runs out. My guess is that the reload on return only rebuilds the rows when the server sends back lessons. An empty answer then probably leaves the last row on screen, or clears it without moving wait_comment_error_status to its no-data state. I still need to read the record page's load and refresh path to confirm this and fix it. An empty response has to clear the adapter and set the AHErrorLayout to NODATA, not be treated as "nothing changed".

For the test, I set up StubServer so that only one waiting lesson is left. I mark 5003, 5004, 5006 and 5007 as state 1, open the screen, and wait until page 1 shows exactly one row. I tap its comment button and take the EvaluationActivity intent. While the evaluation screen is open, I mark 5009 as commented on the server, the way a real submit would. I then hand the result back as RESULT_CANCELED, not OK. That pins down that the page reloads from the server whatever result code comes back, so the fix must not depend on RESULT_OK. If the evaluation screen really always returns OK, that choice needs a second look.

The assertions wait for getErrorState() to reach AHErrorLayout.NODATA, then check that recordlistview's adapter count is 0. This catches both failure modes: a stale row and a blank list with no status. The test file needs a new import of AHErrorLayout. The other test changes in this round, for permission order and a push after the back exit, are separate from this one.